Several classes carry leftover noise that trips lint and IDE warnings: an extra alias of the receiver's `context`, casts to `MultiUserChat` on `getRooms(...).get(...)` results, unused `darkMode` locals, and a stray `MelodyService.getInstance()` call. Clean these up without changing behaviour.

In `ConnectionMonitorReceiver.onReceive`, `context` is copied into `final Context contextx`. That alias appears only where the `com.dormerel.darkmode.android.UPDATE` intent is broadcast after `th.start()`, inside the cursor loop. The broadcast sits in the loop body, not inside the thread's runnable, so the alias adds nothing. I'll drop it and call `context.sendBroadcast` directly. Before deleting it I still need to check that `contextx` has no other use in the method and that `context` is never reassigned. If something inside the thread captures it, the parameter must stay effectively final.

The sibling cleanups follow the same idea. `Owner`, `AdminListFragment`, `AffiliateListFragment` and `SubjectActivity` cast the result of `getRooms(...).get(...)` to `MultiUserChat`. Dropping those casts only compiles if `getRooms` already returns a map typed with `MultiUserChat` values, which I need to confirm. The `darkMode` locals are unused, since `setTheme` always gets `AppThemeMelody`, and so is the `AppSettings` import in `Owner`. I'll remove the import only where nothing else in that file uses `AppSettings`. A test should confirm that the receiver still sends the same UPDATE broadcast for each account it starts a thread for.